The custom views in the UI module (the downloading indicator, the state view flipper, the empty-state view and the icon heading) still depend on the old `theme` resource package and the old `viewext` visibility helpers. Those helpers are called as free functions that take the view as an argument. The project is moving to the app's own resource package `studio.goodegg.capsule.R` and to the shared `app.ui2` visibility extensions. These views should compile and behave exactly as before against that new setup. Each state should still show and hide the same children, with the same fade-in on the view that appears. This matters so that the old modules can be retired.

Right now `DownloadingView` imports `theme.R` and calls `setGone(view)` / `setVisible(view)` from `viewext`. In every state it resets `progress` to 0, hides the views that must vanish, starts a `Fade(Fade.IN)` delayed transition, and then shows the one view that should fade in. The cases are the done icon, the progress bar plus paused icon for 2 and 4, and the idle icon as the fallback. The ordering matters: only changes made after `beginDelayedTransition` are animated. In the 2/4 branch the progress bar becomes visible before the transition starts, so it appears at once, and only the paused icon fades.

The `app.ui2` helpers are extension functions on the view itself. So each call becomes `idleIcon.setGone()`, `pausedIcon.setVisible()` and so on. I keep every call in the same position relative to the transition so the animation is unchanged. I could write thin wrappers that keep the old argument-style calls. That would preserve a second API I want gone, so I rewrite the call sites directly. The same rewrite applies to `StateViewFlipper`, `EmptyStateView` and `IconHeadingView`. In `IconHeadingView`, `this.setVisible()` inside `apply` targets the inner view, which is the intended receiver, not the outer layout. Other callers of `viewext` and `theme.R` probably need a look too.

Switching to `studio.goodegg.capsule.R` means the `downloading` layout and ids now come from that package. There the progress bar id is `download_progress_bar` instead of `download_progress`, so `findViewById` has to use the new name. The fields are non-null, so a wrong id fails at construction. A test should inflate `DownloadingView` and check that construction succeeds. It should also drive each state and assert which child is visible and which are gone, including the fallback to the idle state.